Toast calls in PasswordLoginActivity pass a bare 1 as the duration to CustonBaseToast. Other activities do the same with 0. A reader has to guess what these numbers mean. The calls should say plainly that they want a long toast, and what is shown should stay the same.

In PasswordLoginActivity, showPasswordLoginToast and the back-press exit hint both call CustonBaseToast.CustonBaseToast(this, text, 1). The third argument is probably handed on as a Toast duration. In the framework, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the literal 1 means a long toast. I want to swap it for Toast.LENGTH_LONG, which needs the android.widget.Toast import. Hotline, FeedBack and LogoutUser get the same treatment with LENGTH_SHORT in place of 0. FeedBack also gets Build.VERSION_CODES names in its SDK checks.

I am keeping the wrapper and its int parameter as they are. Changing its signature would touch every caller, and the point here is readability, not an API redesign. The values stay identical, so behaviour should not change. I still need to check that CustonBaseToast really treats that int as a Toast duration and not as some custom code. A test should confirm that the login-failure toast and the "back again to exit" hint still appear with the long duration. The 2000 ms double-press window stays as it is.